When a download fails, for example because the save name points outside the download folder or the file does not exist on the server, the app says "download cancelled" in the status text and notification. Only a user cancel should say that; a real failure should say it failed. The download notification also needs to be cleared when the user goes back to the home screen.

Today startNotification has its two error branches backwards. The DOWNLOAD_FAIL branch is commented as "cancel" and shows the cancel title, while the DOWNLOAD_CANCEL branch is commented as "failed". The cancel path in DownManager calls startNotification(DOWNLOAD_FAIL) and relies on that swap, with a comment saying so. Any failure that reports DOWNLOAD_FAIL therefore tells the user the download was cancelled. I could patch the failure callers to pass DOWNLOAD_CANCEL, but that would keep two names meaning their opposites. Instead I make each flag mean what it says: the cancel path passes DOWNLOAD_CANCEL, the DOWNLOAD_CANCEL branch shows the cancel text, and the DOWNLOAD_FAIL branch shows the failed text. Both branches keep icon_fail. I still need to check every other caller of startNotification so none depends on the old mapping.

The notification is posted under the literal 160604. Clearing it from elsewhere needs the same id, so I move it to a shared constant in Common and use that here. The code that dismisses it on returning home probably needs that constant too. Tests should cover a rejected "../outside" name and a missing URL: both end with the failed title and no file written. After going home, no notification should remain under that id.